The seek bar listener that applies advanced adjustment effects, such as vignette, HSL, base, enhance, portrait and fast sharpen, uses member names that do not match the effect info and item model classes or the effect parameter classes. The other adjustment and effect controllers already use the model's real names. Make the listener use the same names so that it builds against the current model. Dragging or releasing the slider should then apply each effect's value the way it is meant to. Each effect is committed either while seeking or once on stop, never both.

The listener has two callbacks. onSeekChanged handles the drag and onSeekStopped handles the release, and each effect is applied in exactly one of them. For an EffectInfo2, the current code decides this with info.isApplyOnStop(), dispatches on info.effectKey, and passes info.paramKey to setParamValue. For an EffectItem2, it decides with the static EffectItem2.applyWhileSeeking, and it uses item.effectKey both to dispatch and as the parameter key. After each parameter is set, the effect goes into mCompositeEffectManager through setEffect, and then mMakePhotoInAdvanceController.showPhoto renders.

The problem is naming. The other controllers that change with this one already read the apply-on-stop decision through dispInfo.isScrollStopMake() and dispatch on a plain key. EffectController now gates opacity on mSelectedEffectInfo.dispInfo.isScrollStopMake(), and the item click listener in AdjustController$1 checks paramItem.key. So the listener probably refers to members that no longer exist, or never existed, on EffectInfo2, EffectItem2 and the effect param classes. I also need to confirm that the static flag on EffectItem2 is really gpuSupported and that the parameter setter is setParam.

I will rename the references in the listener and leave the model alone. I could add isApplyOnStop, paramKey and applyWhileSeeking as aliases on the model classes, but that would give two names for the same data. The rest of the code base is already moving to the model's names, so following them is the consistent choice. The control flow stays exactly as it is. The conditions keep their current polarity: not isScrollStopMake in onSeekChanged and isScrollStopMake in onSeekStopped, with the same inversion for gpuSupported. The ordering also stays the same: setParam, then setEffect, then showPhoto, so the rendered photo includes the new value.

There is one detail to get right. For EffectInfo2, the dispatch still compares against info.effectKey, and only the parameter key becomes info.key. The effect identity and the parameter within it are different things, so mixing them up would silently apply nothing. For EffectItem2, a single key serves both roles, as before, so item.key is used for both the string match and setParam. If a key matches none of the strings, nothing is applied, and that behaviour is unchanged. gpuSupported is static, so it switches every EffectItem2 between live and on-stop commits at once. The class comment and the inline comments need the new names so they keep describing the code accurately. I also need to check that setParam accepts the same value type the callbacks pass.

Beyond this file, other controllers are being aligned in the same way. They reference the manager's type enum as CompositeEffectManager$Type, which is an unusual form that I should check resolves cleanly. I also need to look at the remaining callers that still use the old names, and at the effect param classes, to make sure setParam(String, value) exists on each of VignetteEffect, the HSL highlight-shadow effect, the advance, enhance, portrait and fast-sharpen effects.

A test should build an EffectInfo2 whose dispInfo reports scroll-stop-make as false. It should check that onSeekChanged sets the parameter named by key on the effect matched by effectKey and calls setEffect before showPhoto, and that onSeekStopped does nothing for it. The same test with the flag true should show the reverse. For EffectItem2, toggling gpuSupported should move the commit between the two callbacks. The test should also check that an unrecognised key produces no setEffect or showPhoto call.